The chart views expose their scale setter as `setMAXVALUE`, a constant-style name that breaks Java method naming and reads oddly at every call site. It should follow normal camelCase, consistently across all chart classes and their callers, so the API is predictable and easier to read.

Three chart views carry the same all-caps setter: DetailMonthSleepChart, DetailWeekChart and DetailWeekSleepChart. Each one stores the value into `maxValue`, which the chart uses as the ceiling on the next redraw, and DetailWeekSleepChart's setter also changes `maxLabel`. In MonthFragment, the sleep chart gets 600 minutes in one path and 720 in updateHistoryMonth. The sleep WeekFragment uses 600. The step WeekFragment uses twice the stored target. The only problem is the name, so I'm renaming it to `setMaxValue` to match the field. I'm not adding a camelCase alias and keeping the old one, because that would leave two entry points for a single behaviour.

This is a compile-time rename, so nothing about behaviour should move. That includes DetailWeekChart's quirk where setDailyList replaces the scale, which means a fixed scale still has to be set after the data. Every caller has to switch in the same change: both MonthFragment paths and both WeekFragments. The `@Title` Javadoc tags and the comment in DetailWeekSleepChart that mentions the old name need updating too. Probably I should also search the project, including any layouts or reflection, for leftover uses of `setMAXVALUE`. A successful build is the real check. Beyond that, a test would only confirm that the chart's max value equals whatever was last passed in.